The chip, the subscription list pane, the layout settings sheet, the snackbar host and some Kotlin helpers all type their no-argument callbacks as `yjc`. It is unclear what that type is. Callers have to line up with it, and it does not match Kotlin's standard zero-argument function type. These callbacks should use the standard function type everywhere, so lambdas pass straight through and the signatures are easy to read.

In the chip file, the remembered click lambda is cast to `yjc<qnv>` before `g.G` stores it. It is cast again to raw `yjc` when passed to `qi4.s` for the clickable modifier. The node factory from `r46.j.b()` is also held as `yjc<r46>`. Sibling files follow the same pattern: `subscriptionListComposable` and `subscriptionListPane` take `yjc<qnv>` parameters, the snackbar functions take raw `yjc`, and `clickableNoRipple` and `FmCircleIconButton` take `yjc<*>`. One nearby helper, `onClick`, already takes `kotlin.jvm.functions.Function0<*>`, so the code is half migrated.

I plan to import `kotlin.jvm.functions.Function0` and replace `yjc` with it in the casts, locals and parameter types. Keeping `yjc` and adding adapters would only spread the unclear type further. This works only if `qi4.s`, `r46.a.b()` and the downstream `FmCircleIconButton` accept or return `Function0`. I still need to check those signatures and every caller across the files I have not opened. The generic arguments stay the same (`qnv`, `r46`). A test should confirm that clicking the chip still toggles the checked state and reports it through the callback.